The scan indicator composable still reads its spacing from the old `dimens.Spacing` holder and reports unexpected profile holders and scan modes through `app.core.support.d0_2.f()`, a name that says nothing about what it does. Elsewhere in the codebase these are being consolidated onto a single dimensions holder and one named error reporter. This file should use the same shared sources, so spacing values come from one place and the failure path reads clearly. Layout, the verified/regular logic and the early-return behaviour must stay exactly as they are.

Today `ScanIndicatorKt` sets `spacing` to 20 in its static initialiser. It reads `extraSmall` from `Spacing.xxSmall` and `gap` from `Spacing.xSmall`, then computes `totalSpacing` as `spacing + gap`. In the composable body it picks the horizontal padding from `Spacing.small`. The mode logic treats a `Medium` as the only holder that can become `ScanMode.Verified`. `Biography` and `LockedProfile` stay `Regular`. Any other holder calls `d0_2.f()` and returns before anything is remembered. The ordinal check does the same for any value that is not 0 or 1.

The need is consistency. Other files are moving off `dimens.Spacing` and `errors.ErrorReporter` and onto `dimens.Dimens` and `app.core.support.ErrorReporter`. One of them also swaps `d0_2.f()` for `ErrorReporter.fail()`. Keeping this file on the old holder means two sources of spacing truth. The cryptic `d0_2` also hides that the branch is an error path. I'm changing only the imports and the references: `Dimens.xxSmall`, `Dimens.xSmall` and `Dimens.small`, plus `ErrorReporter.fail()` at both call sites. The comment that names the failure call gets the same update. I'm not restructuring the mode selection or the ordinal checks. That is where behaviour lives, and this work should not touch it.

The main risk is a value shift. I need to confirm that `Dimens` exposes `xxSmall`, `xSmall` and `small` with the same numbers `Spacing` had. Otherwise `gap`, `totalSpacing` and the horizontal padding would quietly change the layout. I also need to check that `ErrorReporter.fail()` behaves like `d0_2.f()` at the call site. Both calls are followed by an explicit `return`, so control flow stays put. What matters is whether `fail()` reports the same way.

Further files still referencing `Spacing` or `d0_2` probably need the same treatment before the old holders can go. A screenshot or layout test of the indicator should pin down the horizontal padding, the top gap and the total spacing, and check that they are unchanged. A unit test should cover the mode selection: a verified `Medium` gives Verified, and `Biography` and `LockedProfile` give Regular. An unknown holder should reach the error reporter and render nothing.